When a user pays for charging with Alipay and the payment succeeds but the app can't send the purchase result to our server, nothing happens: the failure goes unreported. The user should see a network-error message so they know the purchase wasn't recorded.

PayCallbackHandler is a Handler. It makes two HttpUtils.postJson calls that send Alipay payment results to our backend, and both okhttp callbacks leave onFailure empty. If the connection drops after Alipay reports success, as in the charging flow, the user gets the "支付成功" toast and then nothing more, even though the server never heard about the order. The fix is to show the existing R.string.net_error toast in both onFailure paths.

okhttp runs callbacks on a background thread, so the toast can't be shown there directly. The handler is already bound to a looper, so I'll post a Runnable back through it and show the toast with AppContext.getAppContext(), which avoids depending on an activity. That means importing the app's R class. I'm not adding a retry for now. The test should pay by Alipay with charging, go offline inside the PayTask answer, and expect the success toast followed by the net_error toast.